The worksheet UI tests each carry their own private helper for finding Swing components of a given type inside a window or dialog. The plot test and the table menu test duplicate this walk with slightly different behaviour. One shared helper is wanted so future tests reuse it.

Today WmiPlotOutputTest has a private static all(Container, Class) that walks the component tree depth-first. At each child it adds the child if it is an instance of the type, and it always recurses into any child that is a Container. WmiWorksheetTableMenuTest has its own collectFields, which is hard-wired to JTextField. It only recurses into a container when that container is not itself a JTextField, and it fills a caller-supplied ArrayList. The two walks differ only in that skip. A dialog's text fields are unlikely to nest further text fields, so the table test should still get the same fields in the same order. It reads fields.get(0) and fields.get(1) positionally, so the order must hold.

I will move the general version into WmiWorksheetTestSupport as a public static method and import it statically in both tests. I will delete collectFields and switch the table test's import from ArrayList to List. WmiWorksheetTestSupport needs imports for List, ArrayList and Container if it lacks them; that still needs a look. The plot test may be left with unused imports. The existing table-dialog and plot tests exercising the shared helper are the check.